Three features need user-facing text that the shared string resources do not have yet: the social-links section of the contact-center widget editor, the knowledge-base search in a room's context pane, and the form for adding a SIP account by hand. The new widget editor and knowledge search code refers to these strings through `Res.string` by key, such as `aicc_connectors_widget_social_link_invalid` and `aicc_context_knowledge_none`, so it does not compile without them. The strings must be registered so these screens build and show the right localized labels, errors and empty states.

Today the `CommonMainString7` object holds a set of lazily built `StringResource` values. Each is created with `init(key, offset, length)`, which points at a slice of the packed strings data. The same keys appear twice more: in `_collectCommonMainString7Resources`, which puts each one into a map by name, and as `internal val Res.string.<key>` extension properties that callers import. The last entry in all three places is `aicc_assistant_agent_stub`, at offset 236393 with length 49.

The new widget social-links composable imports eight `aicc_connectors_widget_social*` keys. The new knowledge search composable imports five `aicc_context_knowledge_*` keys. The manual SIP form probably uses the seven `manual_sip_*` keys, though I still need to check which screen reads them. None of these keys is registered yet, so the imports fail. The text itself goes into the strings resource files in the same change. This file has to expose the matching accessors at the right byte positions.

I am adding the twenty keys to the end of `CommonMainString7` and not starting a new holder object. The existing entries in this object follow one rule: each offset equals the previous offset plus the previous length plus one. So the new block starts at 236443, one past the end of `aicc_assistant_agent_stub`, and continues that chain. For example, `aicc_connectors_widget_social` at 236443 with length 53 is followed by `aicc_connectors_widget_social_icon` at 236497. The block ends with `manual_sip_status_off` at 237547 with length 45.

I keep the same order in all three places: the object, the collector map and the extension properties. That makes it easy to confirm that every key is registered, mapped and exposed once. A key missing from the map would still work through the typed accessor but would not resolve by name.

The main risk is a mismatch between these offsets and lengths and the actual packed data. One wrong number would give a truncated string, a neighbour's string, or a read past the data. Translated values differ in byte length, so the locale files need a look to confirm how they are addressed. The lengths here vary widely, for example 110 for `aicc_connectors_widget_social_link_invalid` and 39 for `manual_sip_field_server`, so each one should be checked against its text.

The new composables also import keys I am not adding: `aicc_connectors_widget_upload_hint`, the `backoffice_knowledge_*` strings and `matrix_comments_retry`. These are probably already registered in another holder object, but I still need to confirm that.

A test should resolve each of the twenty keys through the collector map and check it is the same instance as the typed accessor. It should also load each key for the default locale and compare it with the expected text, which catches offset mistakes. Finally, it should check that the offsets are contiguous and start right after `aicc_assistant_agent_stub`.